Favorites added on another device never reach this home screen once the first favorites sync for a playlist has run. After that, the active playlist's favorites are never pulled from the server again. Every catalog load should bring in server-side favorites so the lists stay current across devices.

Right now, DispatchTask starts a NativeHomeTask for the active playlist only when favoritesSyncEnabled is true and the "favorites_bootstrap:<deviceId>:<playlistId>" preference is still false. Once the bootstrap sets that flag, the task never runs again from this path. So a favorite added elsewhere shows up only through some other route, if at all. The flag is meant to stop the local list from being uploaded more than once. It was never meant to stop the download. I will drop the flag check here and start the task on every load for the matching playlist. I leave it to NativeHomeTask to consult its own flag and skip the bulk upload.

Running the task on every load risks redundant work or a reload loop. The task refreshes the list, and the refresh could feed back into another sync. I probably need to check how the task triggers that refresh. The tests should pin down two things. A second NativeHomeTask run must not repeat "PUT /api/v1/favorites/bulk". A new home's catalog load must pick up a favorite the server gained since the bootstrap. The reload check in FavoritesTest should then wait only for loading to finish rather than compare request ordering.